FileDownloader does its job, but the code is nearly unreadable. It talks to the HTTP client and I/O library through types and fields with unclear short names. It sets builder fields directly, runs the call's lifecycle by hand, and does its own segment arithmetic while copying the body. Nobody can review it with confidence, and any library update could quietly break it. I want it written against the library's normal public API.

Behaviour must not change: same timeouts and logging, same ws/wss-to-http(s) rewrite, same error on non-2xx responses, same streamed write into the cache file and same close semantics.

Right now the constructor builds the shared static client by writing builder fields directly. It sets `s` and `u` to 10 seconds, `t` to 30 seconds and `a = 1` on the interceptor, then appends the interceptor to list `d`. `download()` builds the URL through an opaque builder and then executes the call itself. It flips the call's executed flag under its lock, sets up the timeout and call-stack tracking, and adds the call to the dispatcher's running set. In both the success and failure paths it removes the call again. The body copy reads up to 8192 bytes at a time with `source.l` and computes the writable byte count by poking at the tail segment's `c`, `b` and `e` fields.

The trouble is that all of this relies on the library's internal field layout and hides its meaning behind names like `t_2`, `v_2` and `n_2$a`. It also duplicates logic the library already provides: execute-once enforcement, dispatcher bookkeeping and complete-segment counting. I read `s`, `u` and `t` as the connect, write and read timeouts, and `a = 1` as the basic logging level. So the client becomes connect and write at 10 seconds, read at 30 seconds, with an `HttpLoggingInterceptor` at `Level.BASIC` added through `interceptors()`.

I could keep the manual flow and just rename things, but that would still keep a private copy of the call lifecycle that has to match the library forever. `httpClient.newCall(request).execute()` already throws IllegalStateException on a second execution and registers and releases the call with the dispatcher. `Buffer.completeSegmentByteCount()` holds back a partly filled tail exactly as the hand-written arithmetic did. I also considered a single `readAll` into the sink. I'm keeping the explicit 8192-byte read loop and the final flush of `buffer.size()` instead, so the write pattern stays the same. The sink comes from `Okio.sink(new FileOutputStream(file))`, and `sink.close()` closes the stream as the old direct close did.

Some edge cases need care. The ws:/wss: rewrite stays in front of the request. `HttpUrl.get` throws on a malformed URL, and I believe the old builder call also rejected such input, but that still needs a look. The failure check becomes `response.code()` outside 200..299 or a null `body()`, with the same "Failed to download file: " message. The `source == null` guard is now mostly defensive but harmless. The close block keeps its rule: close always runs, only the first throwable is rethrown, and a later one is dropped.

Beyond this file, the imports of the unclear packages go away in favour of `okhttp3` and `okio`. The logging interceptor artifact probably needs to be checked as a declared dependency. Other classes are getting the same treatment, with the Tasks listener types moving to `Task`, `Continuation` and `SuccessContinuation`, and the exoplayer assertion becoming `Assertions.checkState`. I'll keep those consistent but leave them alone here.

A test should pin down several things. A 2xx response writes the exact body bytes to the cache file, including a body larger than 8192 bytes whose last segment is only partly filled. A non-2xx response throws IOException with the expected message prefix. A ws:// or wss:// URL is fetched as http:// or https://. The static client is created only once across instances and carries the 10/10/30-second timeouts.